The flights tab of My Tickets has a waiting-for-payment filter chip. Only one test covers it, and that test checks just the first screen after the chip is touched. Nothing checks that the filter survives a trip to the hotel tab and back. Coming back makes the flights tab reload its list from the history endpoint. The risk is that the list then shows every booking again, or that the chip loses its green selected look even though the list is still filtered. I want test coverage that pins down this behaviour so it cannot regress unnoticed.

Today, theWaitingFilterShowsTheUnpaidReservationsTransferCard does all its setup inline. It waits for the ticketed booking DNX4K7 to appear as a row. It then searches the filter view's recyclerView children for the one whose texts include the waiting_for_payment_73 string and touches it. Finally it waits until no text in ticketsRecyclerView mentions DNX4K7. All of this sits in one test body. A second test needs the same starting point, so I am pulling it out into two private helpers. One finds the waiting chip, because I need it twice: once to touch it and again later to read its tint. The other applies the filter and returns the list. The first test then calls the second helper and keeps its assertions unchanged.

The new test covers tab switching. Leaving the flights tab for the hotel tab and coming back reloads the flights list from the backend. I can confirm that the reload happened by counting requests to Backend.get() that contain "auth/history.json", taking the count before switching. The first return to the flights tab probably only marks its filter as shown and does not resend the selection. The second return is the one that sends it. So I switch tabs twice, touching tab 1 and then tab 0 via the tabs of MyTicketsFragment. A single round trip might not exercise the path where the selection is replayed, and the test would pass without proving anything. I'll leave a comment in the test explaining why it goes around twice.

The main timing trap is an empty list in the middle of a reload. An empty list trivially contains no DNX4K7, so waiting only for DNX4K7 to be absent would pass too early. I therefore wait until the request count has risen and the list shows either booking. After that I assert two things: DNX4K7 is absent and DNQ2M9 is present. I include the current texts in the failure message so a regression is easy to read. I also call row(home, "DNQ2M9") before switching, which makes sure the filtered state has really settled before I start counting requests.

The chip's selected look needs its own check, because the list could be right while the chip looks unselected. The chip is bound with ImageOnlyBinding2, and I reach that binding through DataBindingUtil.getBinding. I compare its imageView colorFilter with a PorterDuffColorFilter made from R.color.green in SRC_IN mode. PorterDuffColorFilter equality is probably value-based on colour and mode, which makes the equals comparison meaningful. It is still worth confirming under Robolectric. If it turns out to be reference equality, I would compare the colour and mode instead.

The only file-level change beyond the test itself is three new imports: ImageOnlyBinding2, PorterDuff and PorterDuffColorFilter. DataBindingUtil and the other helpers (touch, texts, idleUntil, row, ticketsTab) are already in use in this file. The app code may need its own fix if the new test fails. That is a separate question from what this test pins down.